The topics repository no longer builds against the classes it depends on. The topic repository contract now exposes followed items, cached followed items and topic rows as functions, and renames topic selection. The taco, onboarding, followed-item, topic-helper, author-helper and main-thread dispatcher types have also changed their member names and shapes. The discover/topics screen and the followed-items list need to behave exactly as before: the same rows, the same followed authors with their images, the same selection events. The repository just has to line up with the current APIs so the app compiles again.

Right now TopicsRepository implements followedItems, cachedFollowedItems and topicRows as Kotlin property getters, and selectTopic as a function. Each getter builds a fresh Rx source on every access. followedItems zips the mapped followed authors with an author map. cachedFollowedItems wraps the mapped followed tags. topicRows zips two follow counts, all topics and the onboarding state through topicsConvertFunc. Selection goes through setItemsSelected and setTopicSelectedSync. Both post a SelectedTopicsUpdatedEvent on the main-thread dispatcher, and setItemsSelected also tells authorHelper about followed authors, with the author prefix stripped from the key.

The problem is that everything around this class moved. The TopicRepository contract now declares getFollowedItems, getCachedFollowedItems and getTopicRows as functions and names the selection method setTopicSelected, so the overrides no longer match. FollowedItem now exposes isAuthor as a function and canBeDeleted as a property. Its ItemType variants are used directly, with no .instance. MainThreadDispatcher is reached through INSTANCE.dispatcher, which is probably a Java-style singleton; the deep-link presenter makes the same switch, away from bus(). The helpers renamed their members: tacoHelper has authorSelectedTopics, tagSelectedTopics, authorCountSingle() and tagCountSingle(); authorHelper has allAuthors; OnBoarding has current in place of currentPage. The taco field that feeds the third slot of TopicItem is now adKey. I still need to check that it carries what TopicItem expects there, not just that it compiles.

I'll keep this a direct translation to the new member names and shapes. I won't take the chance to restructure anything. I could turn the new function overrides into expression bodies or keep block bodies; either is fine, since behaviour is identical. Functions that return a newly built Maybe or Single have the same laziness the getters had. Maybe.fromCallable still defers the database reads until subscription, and Single.zip still subscribes to all four sources only when the result is subscribed. I won't cache any of these sources in fields. The old getters rebuilt them on each access, and callers probably depend on getting fresh data each time. zipAuthorsResult is a private val declared later in the class, but it is only read inside getFollowedItems at call time, so its initialisation order does not matter.

Some edge cases need care. In setItemsSelected, the author branch must still call authorHelper.updateFollowed only when isAuthor() is true. It must still pass the stripped key. The dispatcher post must still happen after the loop, in both branches of the if. In the row builder, onBoarding.current has to be read before advance(), just as currentPage was, or every page header would shift by one. withAuthor must keep copying name, key and canBeDeleted while adding the author's imageUrl.

Other files need the same treatment. Any caller that used followedItems, cachedFollowedItems or topicRows as properties from Java or Kotlin, or called selectTopic, has to move to the new names. That probably includes presenters and their tests, and fakes or mocks of TopicRepository. Other users of the dispatcher, UpdateManager and FollowedItem.ItemType likely need the same adjustments; the deep-link presenter already shows that pattern.

A test should pin down the behaviour, not the names. It should check that getTopicRows starts with one FollowedCount carrying both counts, then alternates the current onboarding page with the mapped topic items for each group. It should check that getFollowedItems attaches each author's image by key, and that getCachedFollowedItems maps tags with the tag type. It should also check that saving items updates authorHelper only for author-type items, with the prefix stripped, and that each path posts the right SelectedTopicsUpdatedEvent variant.